The collection picker card holds the same button and selection under two sets of names: activateButton and chooseButton, and title/selectedId next to selectedCollectionTitle/selectedCollectionId. These are aliases kept only so callers can use other names. They should go, leaving one name for each piece of state, so the aliases cannot drift apart.

Right now the card component declares activateButton and chooseButton, and setActivateButton assigns the same instance to both. The row click handler in ItemClickListener works only through chooseButton. In case 1 it either clears the button (collectionId 0, empty title, showUnselected) or calls showSelected, setData and setCollectionTitle. It then calls refreshView and updateAppearance. The component also has title and selectedId alongside selectedCollectionTitle and selectedCollectionId.

I'm keeping activateButton, because that is what the setter names, and selectedCollectionId/selectedCollectionTitle, because those are what the click handler already reads. The comment on the alias pairs the second set with app.list.ItemClickListener. In this handler I only replace chooseButton with activateButton, and the behaviour stays the same. Anything else that reads title, selectedId or chooseButton still needs a look. The same clean-up applies to the viewPager alias on AddWidgetBottomDialog and the option* aliases on NewTodoPageTaskTypeButton, whose callers switch to the real names.

A test should pin two things. Picking id 0 clears the button to the unselected state. Picking a non-zero id puts that id and title on the same button that setActivateButton installed.